The message list page fragment gets no dependencies from the user-scoped fragment component. Other fragments such as the data-source chooser are injected there, but this one has no inject entry. Without one, its cache manager, data set manager, mailbox manager and action helper are never set, so the message list and its selection actions cannot work. The component should inject it like its siblings.

UserFragmentComponent has one inject method per fragment. Each builds that fragment's generated MembersInjector from providers and calls injectMembers. The existing method for the data-source chooser pulls providers from the top manager component. MessageListPageFragment needs its own method. Its generated MessageListPageFragment_MembersInjector takes four providers in order: the cache manager, the data set manager, the mailbox manager and an ActionHelper. I read the UserComponent from App.getInstance() and pass method references for the first three: StatusManager::getCacheManagerInstance, userComponent::dataSetManager and userComponent::mailboxManager. These resolve at injection time, not when the method is called.

ActionHelper has no provider on the component, so I give a lambda that builds one from mContext, the cache manager instance and the mailbox manager. This matches how the chooser's adapter is built inline, and avoids adding a binding elsewhere for a single user. The lambda makes a fresh ActionHelper each time it is called. The four-argument order must match the injector's create signature. The fragment's view bindings and selection action mode also need generated binding classes. A test should check that all four fields are non-null after inject and that the helper shares the user component's mailbox manager.